The acceleration screens misbehave in two ways. The smoothing keeps a running sum instead of an average, so a steady reading does not settle at its own value: on the colour screen it grows toward sixteen times the reading, and the displayed current and maximum values are inflated. Stopping and then playing again also counts the whole pause as one long sample gap, which corrupts velocity and position. Playing or fast-forwarding while still listening may keep the old rate. The smoothed value should be a true mean, a pause should add nothing to the integration, and rate buttons should take effect.

In ColorActs, smoothenValues scales the old value by (n-1)/n for the first fifteen events and by 15/16 after that, then adds the full new reading. That is a sum, not a mean. Three readings of 1 give 1, 1.5 and 2, so a steady input v climbs toward 16v. Everything downstream inherits the inflation: the current value is the smoothed value less its low-pass, the maximum tracks that, and velocity and position are integrated from it. ExpSmthAcceler has the same fault with a window of six, settling at 6v.

The fix is to divide the new reading by the same count that scales the old value. Below the window it becomes the cumulative mean, and inside the window it becomes an exponential average that keeps 15/16 of the old value and adds 1/16 of the new one. I keep the old multiply-before-divide order, because (MAX_SAMPLE_SIZE-1)/MAX_SAMPLE_SIZE on its own is int division and gives 0. At count 1 the old value is still multiplied by 0, so a reset still restarts cleanly from the first reading. I considered dividing the old sum by the window when it is displayed. The running value feeds the low-pass and the integration directly, though, so correcting it at the source is simpler and keeps a steady reading equal to itself everywhere.

The pause problem comes from the time bookkeeping. onPause unregisters the listener, but the last timestamp survives, so the first event after play produces a gap that covers the whole stop. I plan to add a flag that onPause sets. The sensor handler should probably see the flag, treat that first gap as 0, and clear it, so velocity and position carry over unchanged. The play and fast-forward handlers call onResume directly, and if the listener is still registered a second registration can be refused and the old rate kept. Unregistering first makes the chosen rate stick.

Many expected values in the tests follow from the formula and must change. On the first screen test, three readings give a running mean of 1, 1, 1 against a low-pass of 0.2, 0.36, 0.488. That makes currentX +0.512, Y −1.024 and Z +0.256. maxX is 0.800, because the first step is now the largest. In the sign test, the −5 reading now shows −0.800 instead of −2.800. In the window test, a steady 3 must average to 3. After the sixteenth reading is left out, the next value is (sum·15+3)/16 rather than sum·15/16+3. ExpSmthAccelerTest needs the same kind of update, with the steady mean equal to 1, currentX +0.210 and maxX 0.800.

The stop test is too weak as it stands. A single event leaves velocity at zero, and the event sent while stopped is only 20 ms after the previous one. I will send sixteen readings first so that velocity is non-zero. I then send the stopped event 5000 ms later, so an integrated pause would clearly change velocity. After play, the counter should read 17, the gap display should be 000, and velX should equal the value recorded before the stop. Fast-forward after a further stop should bring the count to 18. The KhomoPlot extrema are moving from static to per-instance fields, so its test reads them from the plot object.

The position test should also pin the drift display. posXDrft should equal position minus 0.1 s times the 48 events times the velocity peak in midX, within 0.01. The exponential screen needs the equivalent check with 18 events. With a true mean, that relation is stable enough to assert.